The message decoders in app.dig.message do not agree on a bit-reading library. Some import bitio, some app.bitio, some io.bitstream, and one uses classes with unclear single-letter names. Each decoder casts its input to a reader type that belongs only to that package. The Inc360 calibration decoder is one of them. It still depends on bitio's BitInput and BitPayloadReader and calls a readWord helper. All decoders should run on the one shared bit-input library, so that the code builds against a single dependency and reads the same way everywhere. The decoded values must stay the same.

Right now the Inc360 calibration decoder casts the incoming BitInput to bitio's BitPayloadReader. It reads a 32-bit unsigned field as a long and treats it as Unix seconds in UTC. Then it reads six words with readWord and reinterprets each one as an IEEE-754 float in the order X offset, X gain, Y offset, Y gain, Z offset, Z gain. The sibling decoders are being moved to com.github.jinahya.bit.io, and this file has to follow so the old bitio package can go away.

For the reader I'm casting to AbstractBitInput, the same as the other converted decoders. It provides readLong and readInt with an unsigned flag and a bit count. The timestamp read maps across unchanged as readLong(true, 32). The only real question is what replaces readWord. What matters is the raw bit pattern, not a numeric value. So I'll use readInt(false, 32), the same call the VW magnitude decoder uses for its IEEE 754 float. With 32 bits the signed read returns the whole word as an int, and Float.intBitsToFloat then sees the exact bits, so 0x3F800000 still gives 1.0. I'm not writing a local readWord wrapper, to keep every decoder on the same calls. I still need to check that the old readWord really read 32 bits in the same bit order. If it didn't, the floats would change without any error.

The order of the reads has to stay offset-first. The EnumMap iterates gain before offset, which is why the comment is there. A test should feed a known payload, for example a timestamp followed by 0x3F800000 and a few other known bit patterns. It should check calTimeUTC and each AxisParam entry, including a negative float and a word with the top bit set. The wider migration also needs a look at the Strings import, which is moving to app.i18n in other decoders, and at any code that still builds a BitPayloadReader to pass into decodePayload.